The string accessors on the localization interface have names that don't say what text they return. Presenters such as the trip details screen call accessors whose names don't match the strings they now get. The screens should call accessors named after the text they actually show: "order details", "pay", "try again", "card declined", "paid amount", "CVV required" and so on. The build should compile against the descriptive names, and every screen should keep showing the same words in the same places. This matters because a reviewer can then confirm from the call site that the right text appears.

Right now the trip details presenter fills its view model in start() and reacts to commands. It sets fareText from tripDetailsText() and the SOS label from sosDescription(). In the payment command it picks a label by PayMode ordinal: payByCardLabel() for 0, retryPaymentLabel() for 1 and pendingPaymentLabel() for 2. It builds a status string from paymentFailedText() or paymentDeclinedText(), appends a newline and amountText(...) only when info2.amount is non-null, and in case 9 it builds a code dialog from codeDialogMessage, codeDialogTitle, codeDialogHint and confirmText. Those names belong to an accessor layer that no longer lines up with the strings interface. LocalizedStrings in app.localization2 is moving from members named A, A0, B and so on to descriptive ones such as reconnectingIn and enterLastDigits.

Once the interface carries real names, each call site should ask for the string by what it says: orderDetails(), emergencyButton(), pay(), tryAgain(), cardDeclined(), paymentRejected(), paidAmount(amountText), cvvRequired() and enterCvv(). I could keep the old presenter-facing names as thin wrappers over the new members. That would leave two vocabularies for the same text, and the old names are exactly what hides mismatches, so I'll call the descriptive members directly. The sibling presenters for the trip and the order detail screens get the same treatment at the same time.

The case 9 dialog needs care. The new accessors pass confirm() as the dialog message and cancel() as the label of the one added button. I need to check what text actually sits behind those two members before settling on them, because a message reading "confirm" and a lone button reading "cancel" would be worth a second look. The maxLength of 2 against the pattern allowing up to four digits is behaviour I'm leaving untouched here.

pendingPaymentLabel() keeps its name, so I still need to check that it exists under that name on whatever getComponent() returns. The presenter reaches strings through both getComponent() and getLocalizationManager(). Both probably resolve to the same AppStrings type, but that needs a look, since every renamed call must compile against whichever one it uses. The one-argument members such as paidAmount must keep taking the formatted amount as their only value. For two-argument members elsewhere, argument order matters, per the interface's own note. Any other callers of the old names in files I haven't touched yet also have to move.

A test should pin down the visible text per slot. fareText should show the order details string, and the SOS label the emergency button string. Mode 0 should give the pay label, 1 try again and 2 the pending label. The status line should use cardDeclined or paymentRejected on the matching branch, with the paid amount appended after a newline only when the amount is non-null. The dialog's title should be the CVV-required text and its placeholder the enter-CVV text, with the message and button label checked against the intended strings.